UnboundAuthenticationActivity crashes with UninitializedPropertyAccessException when it composes, because its `theme` property is never assigned. The screen needs the app's Theme supplied by dependency injection, the way other screens already get theirs, so the authentication flow opens instead of crashing.

UnboundAuthenticationActivity extends AuthenticationComposeHiltActivity and declares `lateinit var theme: Theme`. Its own KDoc says the property must be set before onCreate composes, because reading it unset throws UninitializedPropertyAccessException. Nothing assigns it, though: without an injection annotation, Hilt's member injection probably skips the field entirely. That makes the crash certain the first time the content reads the theme. Other screens such as PersonalLoanActivity and MyCardFragment already mark their `theme` field with @Inject. The same omission also shows up in TorroTraActivity, the passcode activities and LoginPSD2Activity, and I'm fixing those alongside this one.

Setting the theme by hand in onCreate would copy whatever the graph provides and could drift from it. Marking the field @Inject and importing javax.inject.Inject keeps a single source of truth. I still need to check two things: that the base activity really triggers Hilt injection before onCreate's body runs, and that a Theme binding reaches this component. A test should launch the activity and confirm it composes without throwing, with the injected theme applied.